On the home page, tapping the control button on a T7 Lite card only opens the device page, the same as tapping the card itself. When that card shows its control, the tap should start a clean right away, the same command the litter box pages send. The card should then show the new state.

Today the fragment's onControlDeviceClick just calls onClick(deviceData), so every card's control button navigates to the device. For the T7 Lite (deviceTypeId 31) with controlSettings equal to 1, the fragment should instead call a new presenter method. The presenter builds the params the litter box pages already use: id, type "start", and kv {"start_action":0}. It sends them through the model's controlT7LiteDevice, which probably still needs adding to the contract and model, posting to t7lite/controlDevice. On success it calls getHomeCardDetail(data) so the card refreshes from the server rather than being patched locally. On error it shows error.getMsg() through the view, guarded against a null mRootView. Every other type or setting still falls through to onClick.

I follow the presenter's existing pattern for the threading (subscribeOn io, observe on main) and for lifecycle binding with RxLifecycleUtils. A test should click rl_control_device on a type-31 card with controlSettings 1 and check the decoded request contains id=12, type=start and the kv JSON.